The news summary screen misbehaves when a fragment is reused for a different item. Title, date, and voting start and end lines stay hidden once they have been hidden. The video flag stays set after moving to an item without a video. Summaries rendered without a base URL show garbled non-ASCII text or break on characters like '#' or '%'. Leaving fullscreen leaves the video view at screen height. Video URLs beginning with "https://" get wrongly prefixed with the feed base URL. The request queue keeps running after the view is torn down. All of these should behave correctly.

When content arrives, the fragment sets the title, date, and voting start and end views only when the strings are non-empty, and calls setVisibility(View.GONE) otherwise. Nothing ever sets them back to VISIBLE. So once an item without a date is bound, the date view stays hidden for every later item on that same view. The same holds for hasVideo. It becomes true when mVideoUrl is non-empty, but nothing resets it, so it keeps a stale value. I am making each branch symmetric: the non-empty path sets VISIBLE before setting the text, and the video check gets an else branch that sets hasVideo to false. I am not adding any extra teardown for a video component that was initialized earlier. That probably needs a separate look.

For the summary HTML, the non-base-URL path calls WebView.loadData with a null encoding. In that mode the data is treated as URL-encoded, so '#', '%' and '?' truncate or corrupt the page. Multibyte text is also unreliable across WebView versions despite the charset in the MIME type. The other branch already uses loadDataWithBaseURL. Switching to it here would be a bigger behavioural change, because I do not know why the two branches were split. Instead I encode the UTF-8 bytes of htmlContent with android.util.Base64 using NO_WRAP and pass "base64" as the encoding. NO_WRAP matters because line breaks inside a data URI can break decoding. I also need Charset imported, since Charset.forName("UTF-8") is used to get the bytes.

In the fullscreen branch of the orientation handling, the code takes the video view's layout params, sets the height to the display's heightPixels, and applies them. The non-fullscreen branch only switches the pull-to-refresh mode back and never restores the height, so the player stays screen-tall after returning. I am adding a nullable Integer field that captures param.height the first time fullscreen is entered, and only if it is still null. That way repeated fullscreen calls do not overwrite the original with the screen height. On exit, if a value was saved, I reapply it and clear the field. Keeping it null-guarded on both sides also handles exiting without ever entering fullscreen. An Integer rather than an int sentinel avoids clashing with MATCH_PARENT or WRAP_CONTENT, which are negative values.

In playVideo, any URL not starting with "http://" is treated as relative and passed through FeedApi.getVideoUrl with the base URL. An https URL therefore gets mangled. I add "https://" to the absolute check. The prefix check stays case-sensitive, as it is today.

In the teardown method that releases mController and nulls out the views, I also call mQueue.stop(). Otherwise in-flight responses can arrive after the views are nulled and callbacks touch dead references. I still need to confirm that mQueue is never null at that point, and whether it is recreated if the view comes back. If it is only created once, stopping it could prevent later requests, so that needs a check.

Tests should cover several cases. Binding an item with empty title and date, then one with values, should show those views again. Switching from a video item to a non-video item should clear hasVideo. An HTML summary containing '%', '#' and Chinese text should render intact on the non-base-URL branch. Entering and leaving fullscreen twice should restore the original video height. An https video URL should be used unchanged.